The per-language on/off table is called `IntTables.widths`. The name suggests a pixel or column size, but it only records whether each of the ten languages is switched on (1) or off (0). Readers of PuzzleLoader, SaveData, LanguageScreen and the tests have to guess this, and the comments have to explain it away. The table should carry a name that says what it holds, with no change in behaviour.

Today PuzzleLoader uses `IntTables.widths` in three places: when it builds the MetadataMap, when it adds each loaded level to the matching language lists, and in the final pass that walks each language's Metadata. Each time it loops up to `Util.length(IntTables.widths)` and skips any entry that is 0. The comment says "language slots with a nonzero width", which is misleading because nothing here is a width. GameBootstrap fills the table with { 1, 1, 1, 1, 0, 1, 1, 0, 0, 0 }, aligned with `GameState.levelNames`, so it is really a language-enabled flag. I will rename the field to `languageOn` in IntTables, in its initialiser in GameBootstrap, and in every reader: SaveData.selectLevel, LanguageScreen, BoardTest and this loader. I will reword the comments to speak of languages being switched on. I am keeping it an int array and leaving the checks exactly as they are (`!= 0`, `== 0`, and LanguageScreen's `== 1`). Turning it into a boolean array would be neater, but that would change the semantics and touch more code than a pure rename should.

The risk is a missed reference. Because the field is static, a leftover use of `widths` will fail to compile, which catches it. I should still grep for any string or reflective use. The existing BoardTest, which checks that every enabled language gets at least one level, already covers this behaviour once it uses the new name. No new test is needed, because the output must not change.